The room tests that use the online list and the "more" grid look up those views across the whole room screen, as if every tab's page were already built and on show. That is not how a user reaches them, and it holds only while the pager happens to have created those pages. The report test also taps the tab and looks up the grid straight away, without waiting for the page. Each of these tests should open the right tab the way a user would, wait until that page is actually showing, and then find its views within that page. That keeps the tests reliable and checks the right page.

Right now `theOnlineListFillsAndFollowsJoinAndLeave` and the test that follows it call `room.findViewById(R.id.room_online_list_view)` on the activity without touching the tab strip. `reportFromTheMoreGrid` clicks child 3 of `room_tab_strip` and then immediately calls `room.findViewById(R.id.main_room_extra_model_grid)`. An activity-wide lookup returns whatever matching view exists anywhere in the hierarchy. It depends on how many pages the `ViewPager` keeps alive, and it says nothing about whether the page is the one on screen. `MainRoom` is about to call `setOffscreenPageLimit(3)` so all four pages stay resident, because the online page has to subscribe before chat connects. That makes these lookups succeed, but by accident of retention rather than by going through the tab.

I want one private helper that takes a tab position and returns the page's root view. It clicks that child of `room_tab_strip`, then waits for the fragment the pager adapter registers for that slot. I look it up by the tag `"android:switcher:" + R.id.room_model_pager + ":" + position`. That is the naming a `FragmentPagerAdapter` uses, so I should confirm the adapter really is one. The helper uses the existing `waitFor`, which runs the main looper and fails after ten seconds. The condition is that the fragment exists, `getUserVisibleHint()` is true, and `getView()` is non-null. The hint matters because with every page resident the fragment and its view exist well before they are shown. Only the hint tells me the page is the one selected. I then search that fragment's view, which scopes the lookup to the intended page. I could just add a wait after the click and keep using `room.findViewById`, but that would still match views from any retained page.

The online list tests keep their existing waits on the adapter count and the online number text. Opening the tab first does not change when the list subscribes. The report test keeps clicking item 3 of the grid and confirming. I also import `ViewGroup` from `android.view` and `Fragment` from support v4 so the helper reads cleanly, replacing the fully qualified `android.view.ViewGroup` cast.

The tests should pin down three things. The online list lives in page 2 and follows joins and leaves once that tab is shown. The report entry sits at position 3 of the grid in page 3. The helper fails with a clear "page N" message if selecting a tab never shows its page.